On the SMS verification screen, two things go wrong. When the device is offline, a "network broken" hint appears, but the verification flow keeps going anyway. And the code request always goes out with a fixed country code, ignoring the country the user picked, so numbers outside the default region cannot be verified.

In the click handler, when getNetState returns 0 I show the net_broken_hint toast, but nothing stops execution. The code then goes on to validate _userName and presumably tries to request a code over a dead connection. The fix is to return right after the toast, so the offline case ends there. This matches how the checks further down bail out. I still need to look at whether anything before that point, such as a disabled button or a started timer, needs resetting when we leave early.

In the background sender, SMSSDK.getVerificationCode receives the constant CONNTRY_CODE. The activity already tracks the user's selection in currentCode, so I pass _smsVerifyActivity.currentCode instead. I should confirm that currentCode is always initialised, probably to the same default, and is in the format the SDK expects. A test should cover two things: offline taps never reach the SDK, and a changed country is forwarded to it.